The preparePackage method in WifiCredentialsStep is hard to follow. Its parameters are named z, i, i2 and str, its byte array is bArr, and its loop counter is i3, so a reader has to trace every use to learn which argument is the SSID flag, the indication amount, the indication index or the text part. The method builds the bytes sent to the scale for Wi-Fi credentials, so mistakes here are costly. The method should read clearly with meaningful names, while the bytes produced and the log output stay exactly the same.

Right now preparePackage(boolean z, int i, int i2, String str) allocates bArr with the UTF-8 length of str capped at 17, plus 3. It puts the SSID or password command byte at index 0, depending on z. It puts the low 8 bits of i and i2 at indexes 1 and 2. It copies up to 17 text bytes starting at index 3, then logs and returns a CredentialsPackage. The comment above the method already speaks of "indication amount" and "indication index", and the log line uses the labels isSsid, indicationAmount, indicationIndex and dataPart. The meaning of each parameter is therefore known. Only the names are missing.

I want the parameter names to match the labels the log already prints: isSsid, indicationAmount, indicationIndex and dataPart. The array becomes packageBytes and the loop counter becomes byteIndex. Making the names agree with the log text is simpler than inventing new terms, and someone reading the logs can then find the matching code. I am not restructuring anything: no helper for the command byte, no change to the loop bounds, no change to the cap of 17. This is purely a readability step, and other parts of the code base are getting similar renames. Since this is a public method, it is worth checking whether any callers use named arguments from Kotlin. For Java callers, renaming parameters is source-compatible.

The edge cases have to keep behaving as before. Text longer than 17 bytes is cut off, even if that splits a multi-byte UTF-8 character. Amounts or indexes above 255 wrap when cast to byte. For a password, both the data part and the package bytes are masked as "***" in the log, and only the SSID is logged in full. The loop still runs to 17 but checks byteIndex against bytes.length, so short strings write nothing past the array's end. "home" still gives a 7-byte array.

A test should call preparePackage with "home" for both values of isSsid and check the length of 7, the command byte, the amount and index bytes, and the text bytes. Further cases should cover a 20-byte string cut to 17 text bytes and an index above 255 wrapping. Checking that the log masks password content would also pin the current behavior.